When a user submits the health questionnaire after their login has expired (the server answers 1002), the app should send them to log in. The questionnaire should stay open with its ratings intact, and the consent form should not open. A second submit after logging in should then go through.

The test `questionnaireOpensTheConsentOnce` logs in, opens `HealthReportActivity` with type "main", checks that the consent dialog shows, rates three items and submits once. It then expects the activity to finish and the server to store "5,2,4,1,1,1,1,1". Nothing covers a submit while the session is expired. My guess is that on a 1002 answer the activity either finishes, loses the answers, or brings up the consent form again. The test comment says the fix is not to close and not to open the consent form. I still need to read the submit handler to confirm which of these happens.

The regression check goes between the ratings and the current submit. I put an "expired" `ident_code` into prefs and click `title_right`. The test then waits for a started activity, asserts it is `LoginActivity`, and asserts the questionnaire is not finishing. After that it restores the real token and lets the existing submit run. To restore the token I need the value `login(phone)` returns, so I keep it when calling `login`. The existing checks also confirm that the stored ratings survive the detour through login.